After a user joins the loyalty programme and sees their card with the 5% discount and card number, the inbox's Rossnę tab should list the programme's promotions, for example the nappies offer. Today the loyalty test never checks this, so a regression in that tab would go unnoticed.

The test already drives the join flow up to the card screen, waits for "5%" and checks that "9800000000011" is present, then goes on to the discount widget. Nothing checks that the newly joined member actually sees promotions in the inbox. I want to extend this test rather than write a new one, because the joined state is only reached at this point in the flow, and setting it up again elsewhere would mean duplicating the whole sequence.

From the card screen I click the bottom toolbar's second button, which is probably the inbox. It is spelled bootom_toolbar_button2 in the resources, and I have to use that spelling. I take the next activity and wait for inbox_pager to appear. I switch the ViewPager to index 1, which should be the Rossnę tab. Then I wait until "Pieluszki rozmiar 4, 50 szt." shows up. I still need to confirm that the fake backend serves that promotion. The widget checks keep using `card` as their context, so they should not be affected by this new step.